When event details fail to load, for example because the query or a column read throws, the cursor and the database stay open. Even on success, the database handle is closed directly, bypassing the helper's own close routine. Resources should be released on every path, through the helper.

In the click listener, the cursor is closed and `this.adapter.database.db.close()` is called only at the end of the branch that read the row. If the query or a column read throws, the catch prints the stack trace and neither gets released. The same happens when the other branch runs. Calling `db.close()` directly also skips whatever `closeDb` on the helper does, which probably includes its own bookkeeping.

I'm moving the cleanup into a finally block. The cursor gets a null check because the exception can come before it is assigned. That only compiles if `cursor` is declared before the try, which it already is. Then I call `closeDb()` instead of closing the handle directly. The dialog is still built after the try, so it is shown even when loading failed. I'd still check that `closeDb` tolerates being called when no db was ever opened. A test should force the query to throw and check that the cursor and the database end up closed, then check the same on the success path.